Google sign-in on the getting-started screen starts its credential request in a coroutine that is not tied to the fragment. If the user leaves the screen or the fragment is destroyed mid-request, the work keeps running and can touch the finished fragment or activity, which risks crashes or stray UI updates. The request should be cancelled along with the fragment's view.

Right now the Google sign-in path builds a GetCredentialRequest and fires it from CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds or cancels it. So after the fragment's view is gone, the coroutine still waits on credentialManager.getCredential and then calls handleSignIn. It also calls requireActivity() inside the try, and that throws once the fragment is detached. The comment notes that UI work switches to Dispatchers.Main afterward, so late UI updates on a dead view are possible too.

I'm switching to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). It keeps the IO dispatcher, so the threading the comment describes and the main-thread hops in handleSignIn and the error branch stay as they are. The coroutine is now cancelled when the view is destroyed. I'm choosing the view's lifecycle over the fragment's own lifecycleScope because the follow-up work is UI work bound to the view. This also requires the method to run only while the view exists, since viewLifecycleOwner throws otherwise. It is probably called from a click handler, but that still needs a check.

Cancellation raises a CancellationException at the suspend point. I need to make sure the catch blocks around getCredential don't swallow it, or report it as a sign-in error, or show a toast. The CoroutineScope import is no longer used, and lifecycleScope needs an import. A test should destroy the view during a pending request and confirm handleSignIn never runs.